The authentication view is harder to read than it needs to be, and some of its names are misleading. The countdown timer keeps elapsed time in a variable named as if it were remaining time. The hint variable is named for SMS but also holds the call hint. The validation helper is called a "data manager". There are also redundant locals and wrappers that add nothing. Please tidy the view so the names say what the values are and the flow is easy to follow. Behaviour must stay exactly the same: code-length checks, send-code escalation, the timer and the hints.

Today the view reads well enough to run, but several names work against the reader. In `timerRunnable`, `diffSendCodeSeconds` is stored in `remainingSeconds`. The code then checks whether it exceeds `SEND_CODE_TIMEOUT_SECONDS`, and once it does it hides the timer and re-enables `registrationSendCodeAgain`. The comment there already speaks of elapsed time, so the name contradicts both the comment and the comparison. In `updateHints`, `smsHint` holds either the SMS hint or the call hint, depending on `codeType`. The `ItemInputFormatter` instance is called `textDataManager`, a name that hides what it is. The `titleListView.listener` lambda names its parameters `inputFieldKey` and `s`, but it compares the first one against `TextDataModelName` values and assigns the second to `authDto` fields.

I want to rename these to match what they hold. The elapsed value becomes `elapsedSeconds`, the hint becomes `codeHint`, and the formatter becomes `inputFormatter`. The lambda parameters become `model` and `value`. The sibling login view holds the same kind of `ItemInputFormatter` under its own ad-hoc name, and it moves to `inputFormatter` too. The two screens then read the same way.

Next are the locals that only restate something. `val toast = code.length < 6` is used once, in the `if` right after it, and the name suggests a toast when the branch shows a dialog. I inline the condition. `val counter = SendCodeCounter` aliases a global object and makes it look like local state. Using `SendCodeCounter.count` directly keeps it plain that this is shared. The escalation stays the same: count 1 switches to `NEXT_SMS`, two or more switches to `SMS`, and count 0 keeps the current type. The type is chosen before the increment. The `registrationPinView.let { pinEntry -> showKeyboard(pinEntry) }` wrapper on a non-null view becomes a direct `showKeyboard` call. The `kotlin.jvm.JvmOverloads` import is redundant, because Kotlin imports `kotlin.jvm` by default, and `@JvmOverloads` still resolves.

In the progress method I switch `setEnabled(...)` to the `isEnabled` property, the idiomatic Kotlin form. The `else if (show)` there only makes sense if the first branch tests the negation of `show`. Its condition is not part of what I am touching. I need to confirm it is probably `!show` before I collapse the second branch into a plain `else`. If it tests something else, the collapse would change when the progress view appears and when the pin view is disabled.

The edge cases all concern keeping behaviour unchanged. Codes shorter than 6 must still raise the length dialog, and the pin listener must still auto-submit at exactly 6. The timer must keep re-posting every 1000 ms until elapsed time strictly exceeds the timeout. The hint template is still filled with an empty string. A null phone, or a null result from `PhoneUtils.format`, still yields an empty label. I leave `registrationCodeSms` as it is, even though its name has the same SMS bias. Renaming a view id reaches into layouts, and I want this cleanup to stay inside the code.

Tests should pin down the behaviour the renames could disturb. One sends codes with the counter at 0, 1, 2 and 3 and checks the chosen type and the increment. One checks the short-code dialog below 6 characters. One drives the timer across the timeout boundary and checks that `registrationSendCodeAgain` is enabled only after it. One toggles progress both ways and checks the pin view's enabled state. One checks that name and birthday edits land in `authDto` through the title list listener.